The programme guide object gives views no way to learn when a programme's bookmark or favourite mark changes, when the guide starts or stops loading, when a programme is selected, or when the guide's contents change. Without that, views show stale marks and loading state. Screens should be able to subscribe to these events and unsubscribe again.

Right now Epg is a thin singleton. It forwards calls such as tryInit to Data.getInstance() and keeps no state about who cares about the guide. Playlist already has a listener pattern, with a PlaylistListener interface, a list of observers, and register and now unregister calls. I'll mirror that in Epg: a nested EpgListener with callbacks for a bookmark change by id, a favourite change by id, a loading flag, the selected EpgItem (nullable, since a selection can be cleared), and a general guide-changed signal. A private ArrayList holds the listeners, with registerObserver and unregisterObserver beside it.

The unregister call matters. Views like InfoBar register when attached and must remove themselves when detached, or the singleton keeps detached views alive. Dispatching these events from the places that change marks, loading or selection still needs wiring and a look.

The list is a plain ArrayList, so adding or removing a listener while the observers are being notified is probably unsafe. Iterating over a copy would avoid that. A test should check three things: a registered listener receives each callback, an unregistered one receives nothing, and registering the same listener twice adds it twice, which matches how Playlist behaves.